When the phone's main screen is opened with a request to show an account's settings, it opens those settings. If the screen is then recreated, for example on rotation, it opens them again. The request should be carried out only once. A recreated screen should not reopen settings the user may already have left.

PhoneActivity reads the EXTRA_ACCOUNT_SETTINGS extra from its launch intent and starts AccountSettingsActivity. A recreated activity gets the same intent back, so the request is probably acted on again each time the activity is created. The fix I have in mind is to tell a first creation from a restore, for example by checking the saved instance state, or by removing the extra once it has been handled so later reads of the intent find nothing. Relying on the saved state alone is the simpler route, but clearing the extra as well would also cover code paths that read the intent again after creation. Which one fits depends on where the activity reads the extra, and that still needs a look. Whichever I choose, a fresh launch with the extra must still open the settings.

The test should launch the screen with the extra for "me@example.com" and confirm that AccountSettingsActivity is started. It then recreates the screen, idles the main looper so any posted starts run, and asserts that no further activity start is queued.